On the permission screen at app start, if the user denies the prompt, a dialog offers to open the app's settings. Two things go wrong today. If the user grants the permissions in settings and comes back, the screen stays where it was instead of continuing into the app. If the user cancels the dialog, nothing happens and the user is left on a dead screen. Returning from settings with the permissions granted should go straight into the main screen. Cancelling should leave the app, the same way pressing back on this screen does.

Today `PermissionSplashScreenActivity` checks permissions through `requestPermission()` when it is created. A denied result shows a confirm dialog. In `AlertConfirmDialog_onConfirmed`, a positive answer calls `AndroidMPermission.startInstalledAppDetailsActivity`, and a negative answer does nothing, as the comment says: "a cancel leaves this screen as it is". Nothing checks the permissions again when the user comes back from the settings page. So a grant made there goes unnoticed until the app is started fresh, and a cancel strands the user.

To fix the return from settings, I override `onRestart` to call `requestPermission()` again. The settings page fully covers the screen, so coming back runs `onRestart`. I prefer that to `onResume`. The system permission prompt only pauses the activity, so a re-check in `onResume` would probably fire again each time that prompt closes and could loop on requests. When everything is now granted, `requestPermission()` should take the existing path that starts `MainActivity` and finishes. That is probably the same path the earlier restart test relies on, but I should confirm it.

For cancel, I add a check for `!bOk` after the per-code handling that calls `MainActivity.exitApp(this)` and `finish()`. It sits outside the request-code branches, so it also covers the code 0 legacy-target dialog. That matches the updated comment that any cancel leaves the app.

The test needs a helper that builds the screen, feeds a denial into `onRequestPermissionsResult`, idles the looper, and clears started activities so earlier intents don't confuse the assertions. It should use the request code the screen uses for its prompt; I need to confirm that value before writing it. The test should cover two flows:
- **Grant in settings:** press the positive button and assert that `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is started. Then pause and stop the screen, grant the permissions, restart and resume it, and assert that `MainActivity` is started and the screen is finishing.
- **Cancel:** deny the permissions again, build a fresh denied screen, and press the negative button. Assert that an intent with `MainActivity.ACTION_HOME_EXIT` goes out and the screen finishes.